In the organization detail test, the local that holds a row's text size is named `rows`, which reads like a count of rows. The name should say what the value is, so the size comparisons against the header title and the department entry are clear to anyone reading or changing the test.

The test opens the service-company screen, taps the Beijing firm, and reads the text size of the service-description row into a float named `rows`. It then asserts that the title entry "北京示例税务师事务所#2" is that size plus 2, and that "咨询部" matches it, both within 0.01. The logic is fine, but `rows` suggests a row count, so a reader has to work out that "rows + 2" is a font-size relation. I'll rename it to `rowTextSize` and leave every assertion, lookup string and tolerance as it is.

This is a naming cleanup that goes with renaming the base class's @Before method from `startApp` to `newDriver`, since it only creates a fresh `Driver` and starts no app. A quick search should confirm nothing else calls `startApp` by name. Behaviour stays the same, so the existing assertions already cover it and no new test is needed.